The main activity still depends on the old CoordTransform singleton, which is being dropped from the codebase, and its calls into the shared stakeout display helper no longer match what that helper offers. The activity needs to build against the current helper and stop reading CoordTransform. The last known position is still saved when the app exits and when the menu action that closes a project runs, but it should come from the live GNSS location as latitude and longitude. Otherwise, startup, periodic saving, per-fix updates and teardown must behave as they do now.

Right now EGStarMainActivity drives StakeoutDisplayHelper through a set of lifecycle-style calls. It calls start() in onCreate and onProjectOpened() after the default project is opened or found. It calls saveParameters() when UIStatePar.autoSaveEnabled is set, and again from the sampling branch once sampleCount passes 30 on the 30-second tick while registered. On every fix it calls updateTime and updatePosition, stop() on exit, and release(this) in onDestroy. The helper is also being reworked (its CoordTransform import is going away there too), so these calls need to follow the methods it now exposes.

I plan to map each call site to the helper's present method one to one, keeping the existing call points. onCreate calls initLocalizedSettings(). Both project-open branches call refreshProjectList(). Both periodic save points call uploadRegisterInfo(). The per-fix pair becomes syncRegisterDate(time) and checkCoordinateSystem(LocationManager2.getInstance()). Exit calls scanExternalStorage(), and onDestroy calls stopUploadLocationService(this). Some of these names, scanExternalStorage on the exit path in particular, read oddly for where they sit. I'll check their bodies in the helper rather than guess at what they do. Either way, the guard conditions around each call stay the same: the sampleCount threshold, the RegisterManager check and the reset of sampleCount to 3.

The second dependency is the last-position save. On exit, and in the case 110 branch before ProjectManager.resetProjectState(), the activity passes CoordTransform's projected X, Y and Z to AppConfig.saveLastPosition. With CoordTransform gone, the natural source is LocationManager2, which this activity already reads every fix. I'll pass getLatitude() and getLongitude(). I considered getting projected coordinates some other way, but that would put the removed transform dependency back. Geographic coordinates also make the saved value independent of whichever coordinate system the project has loaded.

This changes what is stored: the value moves from projected plane coordinates plus height to two geographic values, with no height at all. So AppConfig.saveLastPosition probably needs a two-argument form, and whatever reads the last position back has to expect latitude and longitude, not X/Y/Z. Both still need a look. If there is no fix when the user exits, LocationManager2 may report zeros or stale values and those get written. I'll check whether the reader treats that as "no position". The existing comment about saving before the project is closed still holds, because the save stays ahead of resetProjectState() in both places.

Beyond this file, the CoordTransform import goes, and I need to confirm nothing else here references it. The helper must actually provide the methods I call with matching signatures, including the Context-taking teardown method. The other modules losing CoordTransform imports need the same treatment.

A test should pin down a few things. After the exit path and after action 110, the stored last position equals LocationManager2's latitude and longitude at that moment. The save happens before the project state is reset. The helper's startup, project-refresh, periodic-upload, per-fix and teardown calls fire at the same points and under the same conditions as before. In particular, the periodic upload must still trigger only when registered, and it must reset sampleCount to 3.